The network model classes mark their JSON fields with annotations imported from `ti.a_2` and `ti.c_2`. These names are unclear, and it is uncertain whether the models depend on the real Gson annotations at all. The wanted outcome is that CategoryTag, and the models that go with it, use Gson's standard Expose and SerializedName annotations, so field mapping is explicit and matches the rest of the code.

CategoryTag currently marks `categoryTagId`, `title` and `fullSlug` with `@a_2` and `@c_2("id")`, `@c_2("title")` and `@c_2("fullSlug")`. These come from a `ti` package whose purpose is unclear. The arguments look like JSON keys, and the pairing matches Gson's @Expose plus @SerializedName pattern. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is, so the wire names do not change. Category, Postcard and ForcedPopUpData use the same pair, so they get the same treatment. The `app.model` classes use qualified `annotations.Expose`, and they switch to imported Gson annotations too. I could redirect only the imports to aliases, but using the real types directly is clearer.

One edge case: Postcard fields that carry only `@c_2` must keep only `@SerializedName` and must not gain `@Expose`. Otherwise their inclusion would change if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should parse sample JSON into CategoryTag and check that `id`, `title` and `fullSlug` populate the fields. Any remaining references to `ti` also need a look.